Interstitial ads are governed by a single on/off flag (`extraEnabled`). Back presses also borrow the splash interstitial. Ads should instead be paced by a frequency setting, and back-press ads should be handled as their own placement. That would give control over how often users see ads, and would stop splash logic from driving navigation ads.

In this loop pad activity, the My Music and Home buttons each call `AdManager.getInstance(this).showInterstitialIfEnabled` with a `ModeChoiceClick` (mode 1 or 0) and pass `AdManager.extraEnabled` as the last argument. That flag only switches ads on or off. It cannot space them out. Since `AdManager` is moving to an `interstitialInterval` value, every caller has to pass that instead. Otherwise this screen keeps depending on a field that is going away, or it ignores the new pacing. I'm keeping the `ModeChoiceClick` callbacks and the mode numbers exactly as they are, because navigation should behave the same way once the ad step finishes.

The same swap has to happen everywhere `extraEnabled` is passed: the genre click listener, the drum demo activities, and the more-apps, library, genre details, creation and artist details screens. The `onBackPressed` handlers also move from `showSplashInterstitial` to a dedicated `showBackInterstitial`. This screen's back button goes through `BackButtonClickListener`, which probably needs its own check. A test should confirm that the Home and My Music taps still reach their mode once the ad step finishes, whether or not an ad is shown at the current interval.